The follow and unfollow results on the other-user home screen arrive through view callbacks named showEmpty4 and hideLoading. These names say nothing about what happened, and they mislead readers into treating a successful unfollow as a mere loading change. The callbacks should be named for the follow and unfollow outcomes, so the contract is readable and harder to misuse.

Right now OtherUserInfoView declares showEmpty4 and hideLoading. ForumUserPresenter calls showEmpty4 when followUser gets code 0, and hideLoading when unfollowUser gets code 0. Any other code goes to showError. In OtherUserHomeActivity, showEmpty4 sets the status to followed (1) and switches to the unfollow style. hideLoading sets the status to not followed (0) and restores the follow style. Both overrides also call hideLoadingView. Because of the names, someone could call hideLoading just to dismiss a spinner and flip the follow state without meaning to. showEmpty4 has no meaning at all, and the interface doc describes it as an "empty result".

I'm renaming the two callbacks to showFollowResult and showUnfollowResult. I'm not adding a single callback with a boolean: the behaviours are already separate and the presenter calls them from separate paths. Bodies stay as they are. The interface, both presenter call sites, both activity overrides, the click-listener comment and the KDoc all have to change together. Any other implementer of OtherUserInfoView still needs a check. A test should confirm that code 0 from follow leaves status 1, and code 0 from unfollow leaves status 0.